The test helper that looks for a trader's row in the copy trading list never finds traders beyond the first page. When it reaches the bottom of the list it jumps back to the top instead of letting the list load more. Traders on later pages (20 traders a page) should be reachable, the way a real user would reach them.

Today traderRow polls with await. It collects TextViews in the RecyclerView whose text matches the nick. If none match, it calls list.scrollBy by half the list height while canScrollVertically(1) holds, and otherwise calls scrollToPosition(0). A programmatic scrollBy probably never triggers the pull-up at the end of the list that loads the next page. So once the first 20 traders have been passed, the helper wraps back to the top, and a trader on page two or later never shows up.

I replace the programmatic scroll with a real finger gesture through UserSteps.swipe on the fragment's activity. At the end of the list I keep swiping a couple of extra times, counted in a small array because the lambda needs a mutable counter, so the load has a chance to fire. Only then do I reset to the top and clear the counter. A test should pin down that a trader who appears only after the next page loads is still found.